The job tests tap buttons, tabs and icons by calling performClick on a view directly. That call succeeds even when a real user could not tap the view: it may be hidden, have a width or height of zero, or show nothing on screen. A test can therefore pass while the screen is broken, for example when a tab never lays out or an icon has lost its image. Taps in the job tests should act like a user's. A view that can't be seen should fail the test with a message that names the view and says why it can't be tapped.

Today each job test and the Screen helper call performClick on the view they find. Android runs the click listener whatever the view's state, so a null result from findViewById gives a bare NullPointerException, and a view that is GONE, not yet laid out, or empty still "works". The tests are meant to stand for a user, so I want one entry point in RunningApp that every caller goes through. It checks what a user would need before it clicks, then returns performClick's result, because FreePlayJobTest and LoggedInPlayJobTest assert on that value.

The checks, in order: the view is non-null, isShown() is true, width and height are both non-zero, and the view shows a text or an image itself or through a view it holds. For that last check I recurse through ViewGroups. A child counts only if it is VISIBLE and has a size. A TextView counts if it has text or any compound drawable, and I check both the relative and the absolute sets since layouts use either. A CompoundButton counts if it has a button drawable, a SwitchCompat if it has a thumb, and an ImageView if it has a drawable. A container like navBarLoggedInContainer passes through its children. Checking only isShown() would be simpler, but it misses an icon whose image failed to load, and that is exactly the gap I want to close.

On failure I throw an AssertionError so the test reports a failed assertion rather than an error. The message is "a user can't tap" plus the view's resource entry name, or its toString when it has no id or there is no view, then the reason, so the failure points at the cause. Every direct performClick in the job tests and in Screen.tap needs to switch over. A test should pin down both sides: a visible tab with a label is clicked, and a GONE or zero-sized view fails with its name and reason.